The resource helpers are scattered across several packages under different names, and they are being merged into one shared `ResourceUtils`. The home screen's view model still depends on the old helper package. It also uses repository accessor names that no longer match the repository. Other home code outside the view model, such as the column loader and the news-cache reader, needs to reach the view model's repository. The view model also needs a place to remember whether an edited column menu came back with a different number or order of columns. The home screen's cache, network and feedback behaviour must not change.

Today `HomeViewModel` imports `ResourceUtils` from `app.util` and starts its coroutines with `ResourceUtils.scopeOf(this).launch` in `readCache`, `feedbackInfo` and `logoUrl`. It reads the cached columns through `homeRepository.getDao().getColumn()`, fetches columns with `fetchColumnList()`, and feeds `fetchData` from `fetchNewsList(body)`. The repository is a private constructor property.

The project is moving to a single `app.util3.ResourceUtils`, and the repository is changing with it. It now exposes `dao` as a property, and its request methods are named `columnList()` and `newsList()`. So the view model's import and its calls to the repository need to follow. For launching coroutines, I'd rather use the standard `viewModelScope` than carry `scopeOf` over to the new helper class. It is tied to the view model's lifecycle and is cancelled when the view model is cleared, which is what these loads want anyway. `ifNotEmpty` is still needed for the null-or-empty checks, so that part stays on `ResourceUtils`, just from the new package.

The repository has to stop being private. The new `ColumnListLoad` calls `viewModel.homeRepository.columnList()`. The `readNewsCache` extension reads `homeRepository.dao.getNews()`, and an extension function cannot see private members. Dropping `private` is simpler than adding pass-through methods. I also need a plain boolean, false by default, that the menu-edit result sets when the returned columns differ in count or order. I'll document it on the property. Where it gets set and read still needs a look in the menu-edit flow.

The existing edge cases must survive the move. An empty or missing column cache leaves `columnsLiveData` untouched. `columnLoaded` only becomes true on a successful fetch, and a failure keeps the cached columns on screen. A failed logo request keeps the previous `logoLiveData` value. An empty feedback result resets the index, the route and the list. The view model calls a three-argument `ifNotEmpty(list, null, block)`, while the repository uses a two-argument form with a trailing lambda. I need to confirm that the new `ResourceUtils` offers both overloads with the same null and empty semantics as before. The other callers being pointed at `app.util3` should compile against the same helpers.

Tests should pin down the following. `readCache` with a null or empty cache posts nothing until the network result arrives. A successful network result sets `columnLoaded` and replaces the list, while a failure leaves both alone. `fetchData` delegates to `newsList`. `logoUrl` keeps the old value on failure. The reorder flag starts as false.